On a cold start, the inline-reply search notification does not stay up. The launcher posts it, but once the search bar's foreground service starts, the notification vanishes. Both the bar and the search notification should be showing together after launch, so users can reply to search.

MainLauncher starts its services and then calls new SearchNotification(this).showNotification() itself. Posting the bar in NotifForegroundService.onStartCommand, via initSearchBarChannel, cancels all of the app's notifications. The service runs after the launcher has already posted the search notification, so that notification gets wiped. The order of the two is the whole problem. Posting again from the launcher, or trying to delay it, would still race with the service. The only place that reliably runs after the cancel is the service itself, right after initSearchBarChannel.

So I move the call into onStartCommand, before the keyword registration and the buzz-word timer. I drop the call and its import from MainLauncher. Each start of the service now posts it again. Since the notification keeps the same id, a repost probably replaces it rather than stacking. I'll note the ordering constraint in a comment.

MainLauncherTest no longer expects notification 122 straight from the launcher. The search notification test should drive a real cold start. It builds MainLauncher, then runs the started NotifForegroundService intent. It then asserts that the bar (8675309) and the ongoing search notification (122) are both present, and that the reply still searches in the app browser.